The abstract binding class for the post screen is called SettingsBinding3. The name says nothing about what it binds, and the trailing number makes it look like one of several settings screens. Give it a name that matches the post fragment it serves, so the code reads clearly. Behaviour should not change.

BasePostFragment keeps its view binding in a public field typed as SettingsBinding3. That abstract class extends ViewDataBinding, holds the screen's views as final fields, and is subclassed by PostSettingsBinding. The name is misleading. It is not tied to a generic settings screen but to the post fragment, so I am renaming it FragmentPostBinding. I prefer a rename over a new wrapper type or an alias, because an alias would leave two names for one thing.

The rename touches several places. The class declaration and its constructor in the binding file change. The superclass of PostSettingsBinding changes. The field type and import in BasePostFragment change, and so does the local variable in ArtworkParseTask that reads fragment.binding. I still need to search for any other reference, including reflection or string lookups, though none is probably there.

The constructor's parameter order stays exactly as it is. Its comment warns that same-typed views can be swapped silently. A compile plus a smoke test of the post screen is enough to pin this down.